The editor has three small bugs. When a node with children is moved by a transform such as an arrow-key nudge, the X/Y fields are not updated. Removing all nodes leaves the old selection pointing at nodes that are gone, for example after importing a drawing with a picture. Clicking a group member selects the group, but the handles can stay around the member instead of going round the whole group.

In the TRANSFORM case of the node listener, the editor fires a NodeTransformEvent and then refreshes the bounds and layers. It never calls nodeTransformConsumer, so anything registered through setOnNodeTransformChanged, which is probably what drives the X/Y fields, does not hear about these transforms. I'll call the consumer there after the event, with a null guard like the other consumers. removeAllNodes only clears the list and redraws, so getSelection still holds removed nodes. Calling clearSelection first is simpler than filtering the selection in the list listener. It also means any deselection handling probably runs while the nodes still exist.

The hardest one is selection. The walk can select a member before its group. updateSelectedNodeBounds is throttled by lastNodeBoundsUpdate, so a second call that comes too soon is skipped and boundsP2 stays on the member. Where selNode is non-null, I'll reset lastNodeBoundsUpdate to 0 and recompute the bounds before firing NODE_SELECTED and redrawing, so the handles use the final selection. Tests should check three things: a click inside a member selects the group and boundsP2.x reaches the group's right edge, a translateBy on a parent reaches the consumer, and the selection is empty after removeAllNodes.